The pull-to-refresh test helper only invokes the refresh listener and returns at once. Every test then adds its own waiting, which differs from test to test: a database count, an adapter check, or just a settle. Some tests may therefore assert against a list that has not been redrawn yet. Pulling to refresh in a test should return only once the refreshed list is on screen, so tests can assert right away.

Right now pullToRefresh takes only the swipe container id. It reflects into SwipeRefreshLayout's mListener, calls onRefresh, and returns. The callers decide how long to wait. PackagesTest grabs the active RecyclerView's adapter and waits for it to change. FavoritesTest waits on database counts and then calls settle, or sometimes only calls settle. A count in the database says nothing about whether the screen has been rebuilt, so those checks can race.

I'll give pullToRefresh the list id as well. Before firing the listener it records the list's current adapter. Afterwards it waits until the adapter is a different instance and the swipe is no longer refreshing, then calls settle. Watching the adapter swap assumes the refresh always sets a new adapter instead of updating the old one. That holds for the packages screen and probably for the channel screens, but it needs checking. Otherwise the wait hangs. Every caller in PackagesTest and FavoritesTest moves to the two-argument form and drops its own wait. PackagesTest then asserts the card names directly and no longer needs its RecyclerView import.